The prescription editing screen is hard to read and maintain. It uses misspelled or cryptic local names such as alamSetView, eU, pop, ppp, did and npid. Two loops declare a reminderDBId that is never used. The parsing of the patient id and the insert id goes through throwaway variables. The comment on adding a reminder row is also clumsy. I want this cleaned up with no change in behaviour: the same alarm checkbox states, the same share text, the same deletes and the same id parsing. That keeps later fixes to this screen easier to review. Sibling screens are getting the same tidy-up.

The activity works, but its locals get in the way of reading it. When it fills a reminder row, the checkbox handle is called alamSetView in both branches of the is_alarm_on check. A stored 1 unchecks the box, and anything else checks it. In onOptionsItemSelected, the prescription URI is built from Id and held in eU, which is later passed to getContentResolver().delete. In the share builder, the checkbox state is called pop. None of these names says what the value is.

Some code is simply dead. updateReminderView and the share loop both read m.getValue() into reminderDBId and never use it. In onActivityResult, the patient id string is trimmed into itself, parsed into npid, and then copied into patientId. After an insert, the second path segment is cast to String into ppp and then parsed. The reminder delete loop unboxes each Long into did before calling withAppendedId. Each of these adds a name that carries no meaning.

My plan is renames and inlining only. I'll use alarmSetView, prescriptionUri and alarmOn. I'll drop the two unused reminderDBId reads and keep reminderId, since findViewById needs it. I'll parse directly with Long.parseLong(pid.trim()) and Long.parseLong(mPath.get(1).trim()). The cast on mPath.get(1) is probably redundant because mPath is a List<String>. I'll pass l straight to withAppendedId and let auto-unboxing do the same thing did did. I could go further and merge the duplicated findViewById in the two alarm branches, or collapse the two share branches. I'd rather not: that changes structure, and I want a pass that reviewers can check by eye against the same control flow. The setChecked(false)/setChecked(true) split and its comment stay exactly as they are.

I also need to check the edge cases. Inlining the trim and parse keeps the evaluation order. A null pid or a malformed string still throws inside the same try block, so the existing catch still sees it. The same holds for the insert path when insert is null or has too few segments: it still lands in the catch that logs "Insertion Problem". Passing a Long where a long is expected unboxes it, so a null entry in deletedRemindersId would throw just as the explicit cast did. Renaming eU does not change the fact that it is built with Id, which the comment says is 0 while the prescription is unsaved.

The add-reminder comment gets reworded to say that a row with no database id starts at the current time. The call addReminderView(0, "1", 0, 0, 0, 0) is unchanged. The other Add* activities are getting the same kind of pass, such as speciality, patientId and selectedAppointmentId, and some String.valueOf wrappers around values that are already strings are being dropped there. I'll keep this file consistent with that and leave their behaviour alone.

For tests, the point is that nothing observable moves. The alarm checkbox should be unchecked for is_alarm_on 1 and checked for 0. The shared text should still print "true" or "false" after the alarm label, with the day only in the weekly form. Deleted reminders should still be removed by their ids. A patient id with surrounding spaces should still parse, and a malformed one should still be caught. Saving a new prescription should still read the insert id from the returned URI and add its reminders.